YileUtil reads the device IMEI itself through TelephonyManager, while the SDK already has shared helpers for system info. The IMEI lookup should go through the common SDK utility, so there is one place that decides how the IMEI is obtained. Callers should still get "" rather than null.

Today getIMEI casts the telephony system service to TelephonyManager and calls the deprecated getDeviceId under a deprecation suppression. It turns a SecurityException into "" and a null id into "". This duplicates what SystemUtils.getIMEI in the kzmobgamesdk utils package probably already does. KZUtils.dip2px is moving to DisplayUtil in the same way, so the aim is to stop keeping parallel copies of device helpers. I could keep the try/catch around the new call, but SystemUtils probably handles permission failures itself, so I'll just delegate. I still need to confirm that before dropping the catch. I keep the null-to-"" mapping, since the doc comment promises "" and callers may depend on it.

The TelephonyManager import and the deprecation suppression go away. A test should pin down that getIMEI returns "" when the helper yields null or the permission is refused, and the helper's value otherwise.